The application class no longer compiles against the helper classes it uses. The event bus is now reached through `RxBus.get()` and takes the tag first in its `post` call. The OAID lookup, the analytics engine holder and the screen utilities expose different member names than the ones startup code still calls. The ad preloading call also does not type-check. Startup should build and behave as before. It should post the same refresh events under the same tags, `app_forced_refresh_ad` and `app_to_foreground`, and still initialise ads, the OAID and device id, and the analytics properties.

Right now the application class posts refresh events with `RxBus.get().c(RefreshEvent(), tag)`, which puts the event first and the tag second. Other parts of the project are moving to `RxBus.get().post(tag, event)`: several activities posting `app_to_main` already use that form, and they have switched from `RxBus.a()` to `RxBus.get()`. There are four such posts in this class. One posts `app_forced_refresh_ad` when `match_fail` is non-zero. The other three post `app_to_foreground` when the splash ad closes, when it errors, and in the catch block. Each one has to become a `post` call with the tag first and the same tag string. Mixing up the argument order here would fail to compile, or would silently send on the wrong tag, so I keep each tag exactly as it is.

The analytics holder now exposes its engine as the static volatile field `gravityEngineSdk`. It is null until `init` runs, and its comment asks callers to check for null. The startup code already does that check, so only the field name changes. The OAID helper's entry point is now `getOaid`. The callback interface, `OAIDUtils.OAIDCallback`, and its `onResult(String?)` are unchanged, so the logic inside the callback stays the same. That includes the ordering where `initBDConvert` waits for the OAID result.

For the screen scaling, `ScreenUtils` now exposes `screenHeight` and `screenWidth` rather than `density` and `scale`. I point the two assignments at those fields and keep the computed values as they are: the density, and the width in dp divided by 360.0f. I am uneasy that the names no longer describe what is stored: a density sits in a field called `screenHeight`, and a scale factor in `screenWidth`. Every reader of those fields in `ScreenUtils` and elsewhere still needs a look to confirm they read them as density and scale. If they do not, the mismatch needs fixing there rather than being papered over here.

Two type-level fixes come from stricter signatures. First, `initAdSDK` receives a nullable `Context?`, but the ad strategy manager needs a real context for `AdStrategyManager.get(context)`. Making the parameter non-null moves the guarantee to the caller. Any call site passing a possibly-null value needs checking; inside the Application it will probably be `this`. Second, `preloadAds` wants an `Activity`, while the bottom-of-stack element comes out untyped. I cast `activities[0]` to `Activity` and keep the existing fallback of null when the list is null or empty. That preserves the documented behaviour of preloading with the bottom activity, or with null on an empty stack.

Another approach would be to add compatibility aliases to `RxBus`, `OAIDUtils` and the other helpers so this file keeps its old calls. That would leave two names for every operation, and the other callers have already moved. Updating the call sites keeps a single API.

A test should start the application and confirm that the `app_to_foreground` and `app_forced_refresh_ad` subscribers receive a `RefreshEvent` on their exact tags. It should also check that preloading is called with the first activity, or with null when the list is empty. Finally, it should check that analytics properties are skipped quietly while `gravityEngineSdk` is still null.